When a test starts the app a second time in the same JVM, the reused ProcessLifecycleOwner still holds observers from earlier app graphs. Those stopped graphs' flows block on lifecycle events that nobody collects any more, which can hang later tests. Each simulated process start should begin with a clean process lifecycle.

StartApp resets ProcessLifecycleOwner by reflection before every simulated launch. It sets some of its fields, then drops the LifecycleRegistry back to CREATED if it is at least STARTED. Finally it calls attach$lifecycle_process_release with the Robolectric application. The registry itself is reused, so every observer that earlier graphs registered is still attached. When the state changes, those observers are dispatched events. A stopped graph probably forwards these into flows with no collector left, and the dispatch blocks. A real new process would have none of them.

The fix is to empty the registry before the state reset, so later transitions reach no stale observer. LifecycleRegistry has no public way to list its observers. I read the private observerMap field, treat it as an iterable of entries keyed by LifecycleObserver, and call removeObserver on each key. Copying the keys with map first is not strictly needed, because the map supports removing entries while iterating over it. Replacing the whole registry is the other option, but code that already holds owner.lifecycle would then see a different object, so clearing it in place is less disruptive. The field name is an internal detail of the library and could break on an upgrade. A test that starts the app more than once, like the new details test after other tests, should finish without hanging.